The MainActivity view binding doesn't compile against the Butter Knife library. It calls helper methods under names the library doesn't expose, and it never provides the `unbind()` method that `Unbinder` requires. Binding for the pager, tabs, banner container and tab background should resolve and build.

Right now the constructor of `MainActivity_ViewBinding` looks up `pager`, `tabs`, `bannerView` and `tabBg` through `Utils.c(...)`. Each call passes the source view, the id, a description string and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call it by that name. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile whatever the helper is called. I'll add an `unbind()` override. It stays empty because this binding registers no listeners and the fields don't need clearing. The ids, description strings and target classes stay exactly as they are.

The other `_ViewBinding` classes (ImgListActivity, ImgListActivity1, ArticleFrament, ImageActivity, SettingFragment and another MainActivity variant) have the same helper-name problem, though ImageActivity already has `unbind()`. I'm moving them to the same names. In SettingFragment that also means `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. I still need to confirm this file's `Utils` import points at `butterknife.internal.Utils`. A check should inflate the layout and assert that all four fields are non-null and of the expected types.